The network bean classes, such as HMSLifeHabit, mark their JSON field names with an annotation called b_2 from b.g.b.c0. That name says nothing about what it does, so readers can't tell how fields map to the server's JSON. The beans should use Gson's standard, readable serialized-name annotation instead, while keeping every JSON key and field type exactly as they are now.

Right now every field in HMSLifeHabit carries @b_2("...") with a key that matches the field name, and the import is b.g.b.c0.b_2. What that annotation does is unclear from the name alone. Its use, a string key on each field of a Serializable bean, is probably Gson's SerializedName. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. That keeps the wire mapping and the types unchanged: isDrink and isSmoking stay String, memberId stays long, updateType stays int. I could drop the annotations because the keys match the field names, but keeping them explicit protects against field renames or shrinking.

This can't be done in HMSLifeHabit alone. BaseResponse, the list responses, HMSDisease, AddressManageItemRes, MallCategoryItemRes and the other beans in the package all need the same swap. No file can be left importing b_2. A good test deserializes a sample JSON into HMSLifeHabit and into a BaseResponse subclass, then checks that each field gets its value, including the long memberId and the int updateType.